When a macro is recorded while a command such as addLine runs, the journal can hear the same argument more than once, because the construction reads a token again. Each typed argument should be recorded exactly once so that replaying the macro repeats the command faithfully.

A CmdJournaler is a kernel listener that writes each command and its argument tokens to the macro file. For addLine, the construction probably reads an argument a second time, perhaps by putting it back and consuming it again. Each read would then reach the listener again and duplicate values in the journal, so a replay feeds extra coordinates. The fix belongs where the kernel tells listeners about a consumed token: a token that is read again should not be announced a second time. Removing duplicates inside the journaler is the wrong fix. It cannot tell a re-read from a user typing the same value twice, so "1 1 2 2" must still record both 1s and both 2s.

The test should pin the exact file contents. It runs doCmd("addLine", "1 2 3 4") with a journaler on a file in s_dir. It then expects addLine "1" "2" "3" "4"; followed by a newline, with every argument quoted once. The test also needs AddLine registered on the kernel and imported.